The shared pieces this control depends on have been renamed in other files. That includes the page's parent section, the border object, the font, color and path helpers, the global data class's delimiter, zoom and paint fields, and the base control's caption accessor. The image/action control still uses the old names, so it no longer builds against the rest of the project. Its behaviour should stay exactly as it is: long-click selection, pressed-state alpha, border-aware inner margins, background color, image path resolution and layout-specific bounds conversion. Only its references should line up with the new vocabulary that sibling controls already use.

Right now ActionItem reaches into several collaborators by old names. Both long-click listeners call page.pageListener.onSelect(page, false) when a listener is present. The pressed-state touch handlers fetch the border view through border.getView() and set its alpha to 0.8 or 1.0. computeInnerBounds-style logic reads border.mode and border.sides. Background color goes through CUtil.parseColorOrWhite, and text goes through CUtil.applyFontToView. Event tokens are split on CDadosCarregados.startOfTextChar. Layout conversion is gated on CDadosCarregados.scaleFactor, bitmaps are drawn with CDadosCarregados.drawPaint, paths go through CUtil.normalizePath, and the caption accessor is getCaption.

The sibling controls have already moved to new names. ButtonControl now uses page.parentSection.selectRecord, getDisplayText, CDadosCarregados.STX, applyFont and zoomLevel. CMyFormDlg uses STX, EOT and ENQ, and AbsoluteLayoutControl uses parseBackgroundColor and getDisplayText. So the old identifiers are probably gone from those classes, and this file is the one still pointing at them. The fix is to make it agree with them, not to change any behaviour.

I could add deprecated aliases in CUtil, CDadosCarregados and the border class so this file keeps compiling untouched. I don't want that. It leaves two names for every concept, and the other controls have already committed to the new ones. The caption accessor is also an @Override, so it has to track the base class name exactly, which means getDisplayText. A straight rename here is the consistent choice.

Most of the mapping is one-to-one, but a few spots need care. ButtonControl used to call onPageEvent while this file called onSelect. Both now become parentSection.selectRecord(page, false), so I should confirm that selectRecord covers what onSelect did for action items. The border change also worries me. The new accessor is named createView, and I call it from inside touch handlers only to adjust alpha. I need to check that it hands back the view already in the layout rather than building a fresh one. If it builds a new one, the pressed-state dimming would stop affecting the border the user actually sees. The border check keeps its structure. When the border is absent, its shape is not 2, or the mask is "1111", the custom path is skipped. Otherwise each character of the mask, in left, top, right, bottom order, decides whether spacing is applied. The comments that mention sides and scaleFactor should be updated to the new names so they don't mislead.

Beyond the code references, the image-fit branch also checks page.parentSection for non-null, and setRawBounds, setZOrder, setAlignment, setMaxLength and setRowHeight2 all switch to zoomLevel with the same conditions as before. setRawBounds converts slot 1 when zoomLevel is 1 or 2. The setters convert only when layoutIndex is 1 and zoomLevel is 2. The path code keeps its backslash-joining and leading-slash handling and only swaps the helper. Other files not yet updated probably need the same treatment, and that still needs a look.

For testing, the file must compile against the renamed classes. A long-click with a parent section present should select the record with false before the X18 action runs. A border with shape 2 and mask "0111", on a width of 100 with spacing 5, should give x 0 and width 95. setZOrder should convert only for layout 1 at zoom level 2. An action string split on STX should still enable click and long-click for the expected tokens. Pressing the control should visibly dim the existing border.